Several lookup helpers in SQLUtils use local variable names that don't match what they hold. getTerm keeps its result in gameStage, getRoom in buildingFloor, getAllInformations loops over buildingList, and the teacher-assessment query stores its rows in termList. There are also abbreviations like fof, an m-prefixed method parameter that looks like a field, and a vague str in Globals.databaseToString. These names look like copy-paste leftovers and make the code misleading to read and review. Every variable and parameter name should describe what it actually holds, and the behaviour of the helpers must stay exactly as it is.

Each of these helpers works the same way. It asks Globals.getSQLiteHandler for a handler bound to a model class, calls load with a selection string and string-valued arguments, and either takes the first row (getFieldOfStudyByServerId, getTerm, getRoom), walks every row (getAllInformations and the TeacherAssessment query), or keeps the last row while loading grades onto each one (getAssessmentByAssessmentId). The logic is fine. The names are not. getTerm returns a Term through a variable called gameStage, and getRoom returns a Room through buildingFloor. getAllInformations iterates a buildingList full of Information rows, and the TeacherAssessment method calls its list termList. These were probably copied from neighbouring helpers and never renamed, and anyone who reads them has to stop and ask whether the wrong table is being queried.

The fix is to rename locals so each name matches its type or content. That gives fieldOfStudy instead of fof, term, room, informationList and assessmentList. getAssessmentByAssessmentId takes a parameter named mAssessmentId. The m prefix normally marks a member field, so it misleads inside a static method's signature, and plain assessmentId reads better. In Globals.databaseToString the local str becomes text. mJSONDatabase there really is a field, so it keeps its prefix.

I considered going further. Most of these methods could share one generic first-row or map-rows helper, and the selection strings have stray trailing spaces. The query column names and the Polish parameter names grupaId, SPrzedmiotId and ZajeciaId are also inconsistent. I'm leaving all of that alone. Merging methods or editing query strings changes what runs against the database. Renaming a public parameter such as SPrzedmiotId would also start a wider naming discussion. Keeping this to local names and one parameter means a reviewer can check it by eye and it carries no behavioural risk. Changing a parameter name in Java doesn't affect callers, which bind by position.

There are a few things to watch while renaming. In getAssessmentByAssessmentId the local assessmentList already exists, so the new parameter must be assessmentId and nothing that collides with it. The method also has a local called assessment, which is a different name and fine. In the TeacherAssessment method, assessmentList can't collide with the existing list variable that is returned. In getFieldOfStudyByServerId the new name fieldOfStudy sits beside the parameter fieldOfStudyId, which is distinct. Every read and write of each renamed variable has to change together, including the cast-and-assign inside the if and the return. Otherwise the code won't compile. The methods' return values, null-when-empty behaviour, query strings and sort order ("Title" for informations) stay as they are.

Nothing outside the method bodies should need editing, since none of the renamed identifiers are part of a public signature except the parameter name itself. I'll still run a project-wide search for the old names to be sure no reflective or string-based reference relies on them. Comments near these methods, such as the one about ids being bound as strings, stay accurate.

Because behaviour is meant to be identical, the existing tests, if there are any for these helpers, should pass unchanged. A regression test worth keeping would load a Term and a Room by id and check that the matching object comes back and that an unknown id returns null. It would also check that getAllInformations returns rows ordered by Title and that getAssessmentByAssessmentId still attaches grades. For databaseToString, a null database should still produce an empty string.